Swipe-up call-to-action text in stories cannot show the bold or italic styling the story author sets. Story layers need a shared way to apply a text style, bold included, to a text view. That way the swipe action's label looks the way it was designed.

Today the util file only has small extensions such as View.isRightToLeft and Context.isTalkBackEnabled. Nothing in it helps apply a typeface style. The new SwipeActionLayer data carries isBold and textStyle, and textStyle defaults to Typeface.NORMAL. Whatever view renders that layer has to turn those two fields into a typeface on a TextView. I would rather keep that logic in one place than repeat the bitwise combine at each call site, so I'm putting a small ViewStyleHelper object next to the other view utilities.

The helper keeps the view's current typeface family and passes setTypeface a style. That style is textStyle with Typeface.BOLD OR'd in when isBold is true. So ITALIC plus bold becomes BOLD_ITALIC, and a textStyle that already includes bold stays bold. One edge case: a non-bold call on a view that is already bold may not clear the bold. setTypeface(typeface, style) can keep the old bold face and fake the style on top of it, so that behaviour needs a check. The renderer for the swipe layer still needs a look to wire this in. A test should pin down the resulting typeface.style for NORMAL and ITALIC, each with isBold true and false.